The function-object classes in this package copy `this` into a local named `ths` before using it, and use cryptic names like `on` and `sync`. This makes the code harder to read. I want them written as plain idiomatic Java, with descriptive names and no change in behaviour, so the classes are easier to maintain.

Right now `ParameterMethodsPopulator.apply` starts by assigning `this` to a local `ths`. It then reaches `parent` through that alias to clear the panel and re-add the others label. It also passes `ths` into `ParameterControlBuilder`. The alias adds nothing, because the method is not inside a nested scope where `this` would mean something else. I can drop it and refer to `parent` directly, passing `this` to the builder. The same pattern appears in `ParameterControlBuilder`, `TilingUpdater` and `TilingModeUpdater`, so I'm cleaning them up together.

The one trap is in `ParameterControlBuilder`'s String branch. There a local `parent` shadows the field, so that spot needs an explicit `this.parent`. In the same pass I'm renaming `on` to `optionName` in `ParameterControlBuilder` and `sync` to `writeParam` in `PanelPopulator`, including its comment. Behaviour has to stay identical. A test should check that rebuilding the panel still puts the others label first, followed by controls for the writer-specific setters.